When recording materials for internal use or consumption against a sale, each record has to be built by setting its sale, product, description and quantity one field at a time, and nothing on it gives its cost. Building one should take a single step, and the record should report its total at product cost.

Right now the entity only has the implicit default constructor. Callers have to set venda, produto, descricao and quantidade one by one. They probably also multiply the quantity by the product's cost themselves wherever a total is needed. I want a constructor that takes the sale, product, description and quantity. I also want a shorter one that takes the description from produto.getDescricao(), since that is the usual case. The short one delegates to the long one so both fill the fields the same way. Adding any constructor removes the implicit no-argument one, so I have to declare it explicitly. The persistence layer probably still needs it to instantiate the entity.

The total is the quantity times produto.getPrecoCusto(). It does no rounding, so the result keeps the scale of that multiplication. A null quantity, product or cost throws, and so does a null product in the short constructor. Callers that build these items probably need a look so they use the new constructors. Tests should pin down that the short constructor copies the product's description and that the total equals quantity times cost.